ClickActionDispatcher and several sibling callback classes refer to standard library and framework types under unclear short names and odd package paths. These include functions.Function1, internal.Intrinsics, h1.c2_2 and if0.h_2, and the null checks are called as Intrinsics.f with the arguments in an unusual order. This makes the code hard to read, hard to navigate and inconsistent across files. The wanted outcome is that these classes use the real Kotlin and AndroidX types and the standard null-check calls, and that behaviour stays exactly as it is.

Today ClickActionDispatcher implements a Function1 imported from a bare functions package and calls Intrinsics.f("it", view) from an internal package. The MutableState cast in variant 0 is spelled h1.c2_2, and the bindingProperties arrays read from PlayerPageFragment and DeleteContactBottomSheetDialogFragment are typed as if0.h_2 arrays. The sibling callbacks follow the same pattern. FileCallback and MultiActionLambda use bf0.l_2, ne0.g0_2.a, cf0.l_2.f, z8.c2_2 and similar names. AddressesActionHandler uses j1_2.a for finding the nav controller. These are really kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and kotlin.reflect.KProperty. In the siblings they are also Unit.INSTANCE, PagingData, LoadType, CombinedLoadStates and FragmentKt.findNavController.

I map each alias to its proper type across the group of files together, so every class agrees on the same Function1 and Intrinsics. A per-file wrapper or typealias is the other option, but it would leave the confusion in place. I have to watch the argument order. Intrinsics.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so each call is swapped, and the message strings such as "it", "contacts" and "loadState" stay unchanged. Casts like t2.x_2 and androidx.lifecycle.e1_2 in the untouched part of the dispatcher are left as they are for now. Their real identities still need a look.

Nothing about control flow changes. Variant 2 still sends SendLog before Delete, and the default branches keep their casts. Callers that build these classes by variant number are unaffected, but anything else that named the old Function1 alias probably needs the same import change. I would check that the project compiles and that the existing tests still pass. A focused test could invoke variant 1 and variant 2 with a null view and assert a NullPointerException that names parameter "it". It could also check that variant 0 stores the value into the MutableState.